In the shape background list, rows that get recycled while scrolling can show the wrong image: a slow load started for an earlier item can still land on a row that now shows a different item. Spacing also goes wrong, because the extra right margin meant for the last item stays on reused rows. Each row should show its own image and its correct margin.

In ShapeBackgroundAdapter3, onBind sets rightMargin to itemMargin only when position is size - 1. Nothing resets it for other positions, so a holder that was once the last item keeps the margin after it is reused. I'll add an else branch that sets it to 0. The image load goes into an anonymous SimpleTarget. That target isn't tied to any view, so Glide never cancels the earlier request when the row is rebound. Whichever load finishes last writes into iv_shape_color, and the position it captured can be stale. I could add my own tag or position check. Instead I'm switching to BitmapImageViewTarget on the row's iv_shape_color, because Glide then tracks the request on that view and clears the old one when a new load starts. I'm keeping the custom onResourceReady override.

The sibling ShapeBackgroundAdapter2 shares both bugs and gets the same fix, and ShapeBitmapTarget shares the image bug and gets the same target fix. A test should scroll or rebind one holder to a different item and check two things: the rightMargin, and that the image comes from the latest item.